The create-activity screen still uses the old DateTimeSelect picker for the start and close times of an activity. That picker is being replaced across the app by a newer selector whose date format can be configured. This screen needs to move to it so the app has one date-time picker. Behaviour must stay the same for users: tapping the start-time or close-time row still opens a picker that lets them choose year, month, day, hour and minute, and their choice still reaches the form.

Right now CreatFunctionActivity imports cn.evritor.qiyu.view.DateTimeSelect and keeps two fields of that type, mStartDateTimeSelectView and mEndDateTimeSelectView. The @OnClick handlers for R.id.l_start_time and R.id.l_close_time highlight the tapped row with setSelectedViewBackgroud. Each one then builds a new DateTimeSelect from mContext and a StartTimeOnclickListener or EndTimeOnclickListener, and calls show(). The old class offers no format choice, so it probably always shows date plus hour and minute.

I am switching the import and both field types to DateTimeSelector. Its constructor takes a third argument, a DateTimeSelector.DateFormat value. An activity's start and end need a time of day as well as a date, so I pass YYYY_MM_DD_HH_MM in both places. That should match what users see now. I keep the field names, the listener classes and the show() calls as they are, so the callbacks that fill the form stay untouched. I am not adding a wrapper or default here. Stating the format at each call keeps the intent obvious, and other screens can choose a different format.

I still need to check that StartTimeOnclickListener and EndTimeOnclickListener match the listener type the new constructor expects. I also need to check that the string they read back still parses the way the form expects, with the same separators and zero-padding. Any other screens that use DateTimeSelect have to move too, or the old class cannot be dropped. A test should tap each row and confirm a picker opens with minute precision. It should also confirm the chosen value lands in the right field, with the end picker writing only the close time.